The binding class for the rewards "spend in store" landing screen, fragment_rewards_spend_in_store_landing, does not behave like a standard AndroidX view binding. It implements an interface whose purpose is unclear, `a_2`, instead of `androidx.viewbinding.ViewBinding`. It also gives callers no way to get back the NestedScrollView it was bound to, so a fragment cannot return that view from `onCreateView` through the binding. The binding should follow the AndroidX contract: expose its root as a NestedScrollView and find its child views through the standard AndroidX helper. The sibling rewards "spend" bindings are being brought to the same shape.

Right now `FragmentRewardsSpendInStoreLandingBinding` declares `implements a_2`. It keeps public final fields for the accordion, bottomPattern, firstTimeGroup, layoutRoot, the groups, the section views, pointsBalance, primaryButton and qrCode. Its constructor receives the root view but never stores it, so the root is gone once the object is built. The static `bind(View rootView)` runs each required ID through `f_2.b(rootView, id)` inside a labelled `missingId` block. It casts each result to the expected view type, and the first null breaks out to the failure path with `id` still set to the offending resource. Both `f_2` and `a_2` have unclear names.

The need is that anything consuming this as a view binding expects the AndroidX `ViewBinding` interface and its `getRoot()`. This class provides neither. The documented root of this layout is a NestedScrollView, so I will keep a private final `rootView` field of that type, assign it in the constructor, and add an overriding `getRoot()` that returns `NestedScrollView`. Java's covariant return lets the override be more specific than the `View` the interface declares. Callers that want scroll-specific behaviour then don't have to cast.

For the lookups I will switch every `f_2.b` call to `ViewBindings.findChildViewById`, the helper AndroidX bindings normally use. I could keep the existing helper and only change the interface. But that would leave this file half on the unclear utilities, and the sibling bindings for charities, data bundles and QR code are all moving to the same two AndroidX imports. Keeping all four identical is worth more than keeping the old call. The labelled block, the order of the lookups, the casts and the null checks all stay as they are. Only the lookup call changes, so the first missing ID should still be the one reported. Whether `findChildViewById` matches `f_2.b` exactly, for example in how deep it searches, probably holds, but it still needs a look.

There are edge cases. Some views are required by `bind` but not kept as fields, such as contentMarginLeft and contentMarginRight, so the constructor signature and the checks around them have to stay exactly as they are. A view with the right ID but the wrong class still fails on the cast before the null check, and that behaviour is unchanged. I also need to confirm that the NestedScrollView import is already present for the new field and return type. The `a_2` and `f_2` imports must go, or they will be left unused.

Beyond this file, the other rewards spend bindings get the same root field, `getRoot()` and import changes. The QR code binding also moves from `R.ViewIds` to `R.id`, but this file already uses `R.id`. Any inflate helpers further down this class probably pass the inflated NestedScrollView into the constructor and need no change. Code that relied on the binding being an `a_2` still needs a look, since it will stop compiling or matching once the interface changes.

A test should inflate the layout, call `bind` on the root, and assert that `getRoot()` returns that very NestedScrollView instance. It should also assert that each public field is non-null. A second case should remove or rename one required child, such as `qrCode`, and check that `bind` fails and names that ID, so the `missingId` path is pinned down after the lookup helper changes.